The gesture detector's listener callbacks have their return types backwards. A multi-press handler cannot tell the detector whether it consumed the event. Meanwhile the long-press-scroll callback returns a boolean that nothing meaningfully uses. Make multi-press report consumption and make long-press scroll a plain notification, so that touch handling behaves consistently.

In MyGestureDetector, OnMultiTapListener.onMultiPress returns void, so the detector has no way to learn whether a listener handled a multi-finger press. Its sibling onMultiTapUp already returns boolean. By contrast, the long-press listener's onLongPressScroll returns boolean, and the simple adapter just returns false. It sits beside onLongPress and onLongPressScrollEnd, which are both void. I am swapping these so that onMultiPress returns boolean and onLongPressScroll returns void. The adapter's onLongPressScroll then becomes an empty void body. Changing only these signatures keeps the rest of the listener shape intact.

Every implementer of both interfaces has to follow. Call sites inside the detector also need updating: the onMultiPress call should probably fold its result into the handled flag returned from onTouchEvent, and any code reading onLongPressScroll's result must stop doing so. Those call sites still need a look. A test should check that onTouchEvent's return reflects onMultiPress returning true versus false.